The bounce effect used on the alphabet pages relies on an interpolator class whose name suggests a spring simulation. What it actually produces is a decaying oscillation, so the name misleads anyone tuning or reusing it. The idle/visibility monitor has a similar problem: the method that registers its single handler is named in a way that reads like adding one of many listeners. Both names should say plainly what they do, across every page that uses them. The bounce must look exactly the same, and pausing on idle must work exactly as before. This matters because these pages get copied often.

Right now every letter page keeps a `bounceInterpolator` field typed as `SpringInterpolator`. On each tap it loads a fresh `R.anim.bounce`, builds a new `SpringInterpolator(0.1, 40)` and attaches it with `setInterpolator`. In this page that happens for the letter image, the zebra, both zigzag images and the zoo. In `onCreate` the page also creates a `PageVisibility(this)`, registers a `PageZPlaybackListener` through `setListener`, and calls `start()`. Nothing is broken. The problem is that the names describe the wrong thing. The interpolator is a damped oscillation with two parameters, which is not a spring model. And the monitor holds one handler, so "set listener" suggests more than it provides.

I'm going with a straight rename, not keeping the old class around as a deprecated alias or subclass. Every caller is inside this app, so nobody outside depends on the old names. An alias would just leave two spellings for page authors to copy from one another. I'll rename the interpolator type to `DampedOscillationInterpolator` and the registration method on `PageVisibility` to `setCallback`. Only the names change. The constructor arguments stay `0.1` and `40` everywhere, the bounce resource stays the same, and so do the surrounding `alpha` fades and `startAnimation` calls. The visual result should therefore be identical.

The rename reaches well beyond this page. Pages P, Q, R and Y construct the interpolator the same way. Y also registers its idle listener through the monitor, and further pages probably follow the same pattern, so I need to sweep every page that declares the field or calls the constructor. The interpolator class itself has to be renamed along with its file. `PageVisibility` needs its method renamed, and any other callers of `setListener` still need a look. Any comments or documentation that mention the old names should be updated too. Since Java won't compile with a stale reference, a full build is the main guard against missing a call site.

There are a few edge cases. The zigzag handler reassigns `bounceAnimation` and `bounceInterpolator` twice in a row for two images, and both assignments need the new type. The per-page listener classes such as `PageZPlaybackListener` and `PageYIdleListener` keep their names. Only the method that registers them changes, so their own interface shouldn't need touching unless it is named after the old method. That is worth checking.

For tests, I'd pin down that the renamed interpolator returns the same values as before for the parameters 0.1 and 40 at a few inputs, especially the endpoints 0 and 1 and a couple of midpoints. I'd also check that a handler registered through `setCallback` gets invoked by `PageVisibility` exactly as it was under `setListener`. Together with a clean build of all pages, that shows the rename changed no behaviour.